The backup-time lookup in the backup settings code stores a millisecond timestamp in a variable named as if it were a coroutine. It then redeclares that variable under a shadowing suppression just to convert it to Long. The behaviour is fine, but the naming misleads readers. It should read clearly and match the naming of the surrounding backup code.

Right now readBackupTime runs BackupTimestampCoroutine on the Default dispatcher and keeps the result in readBackupTimeCoroutine. When that is null, it calls resetBackupStatus on Main. Otherwise it declares a second readBackupTimeCoroutine via toLong(), under @Suppress("NAME_SHADOWING"), and builds a Date, logs it and calls showLastBackupTime on Main. The lookup is probably nullable Long, like backupTimestamp in doBackup. If so, the null check already smart-casts it to Long, the toLong() shadow is redundant, and the suppression only hides awkward code.

I'll name the value backupTime, drop the shadowing declaration and pass backupTime straight to Date. I still need to confirm that the invoke of BackupTimestampCoroutine returns Long?, because any other numeric type would stop Date(backupTime) from compiling. Behaviour must not change. A test should check that a null timestamp leads to resetBackupStatus, and that a value leads to showLastBackupTime with a Date of exactly those milliseconds. The sibling backup functions get the same kind of descriptive renames.